Several tests that drive booking 501's change-status dialog each repeat the same setup. They build the booking details activity, open the dialog, idle the main looper, look the fragment up by its "change_status" tag, and then wait for the status list to get its adapter. The change-status dialog test does this in two tests, and the tracking service test does it once more. The copies can drift apart, and they make each test harder to read. I want one shared way to get the opened, populated dialog, so these tests open it the same way and are left holding only their own checks.

Right now ChangeStatusBookingDetailsDialogTest does the same setup twice, once in cancelWithFee and once in failedWaitsForItsMandatoryQuestionAndSendsTheAnswer, and TrackingServiceNewTest does it a third time. The setup calls Robolectric.buildActivity on BookingDetailesActivityNew with a bookingID extra of 501, calls setup, then openChangeStatusBookingDetailsDialog, then ShadowLooper.idleMainLooper. It then finds the DialogFragment under "change_status" and calls ContractorSession.waitFor until lv_status has an adapter. Every copy is identical, and the wait is easy to leave out. If it is missing, the adapter assertions are probably racing the status load.

ContractorSession is already the shared test helper these tests use for waitFor, so the setup belongs there too. I'll add a static method that returns the DialogFragment only after the adapter is set. Returning the fragment rather than the ListView keeps the callers' existing dialog.getDialog().findViewById(R.id.lv_status) line working unchanged. It also leaves room for a test that needs other views in the dialog. The helper throws InterruptedException because waitFor can.

The booking ID stays fixed at 501, because every current caller uses it. Adding a parameter nobody needs would just be noise. The callers then drop their imports of BookingDetailesActivityNew, and the change-status dialog test drops Robolectric as well. I'll check that Intent and ShadowLooper are still used elsewhere in each test file before touching those imports. ContractorSession gains imports for ListView, DialogFragment and the activity. It probably already has Robolectric and ShadowLooper for its other helpers, but I'll confirm.

The tests should keep asserting exactly what they do now. That means a count of 3 with "In Progress" first for the confirmed booking, "Failed" at position 2, and "Completed" at position 0 in the tracking test. If those still pass, the helper hands back a dialog that is already populated.